The account-shell job tests never check where the workbench reminder goes when you tap it. Job 8 only confirms that the reminder shows, that the pending count is right, and that closing it hides the reminder. If tapping the reminder stops opening the reminder list, or the list stops showing the leave waiting for approval, nothing catches it. I want a test for that path: a handler taps the reminder for a pending leave and lands on a reminder list that includes that leave.

Today job08 files a leave from zhangsan to lisi, logs in as lisi, and waits for the reminder text "待办：请假 " plus the leave number. It asserts that tv_approval_pending shows "1", then taps iv_close_msg to dismiss the reminder. Nothing taps the reminder itself, so the route from the workbench into the reminder list is never exercised. I am adding job13 for that. It files the same kind of leave to lisi, logs in as lisi, taps the reminder text, follows into RemindListActivity, and checks with item that the list has an entry with the same "待办：请假 " text. That needs an import of cn.talrolor.hzyf.neikong.ui.all.notice.RemindListActivity.

The tests probably share backend state, so two tests that both send a leave to lisi could interfere, for example by making the pending count something other than 1. I am moving job08 to the other approver the leave form offers, admin (周总), and logging in as admin with the same password. Its assertion that the count is exactly "1" then comes from that user's own queue. I still need to confirm that admin really is an approver the leave form offers. The alternative was to reset state between tests, but switching approvers is the smaller change and keeps job08's check intact.

The test should pin down three things: tapping the reminder opens RemindListActivity specifically, and not the approval screen or the message screen; the list shows the exact reminder text with the leave number; and it works for a freshly filed leave without any extra navigation.